In the transaction report for the first switch (switch type "0"), kala_barg sales with process code "690002" are added to the purchase (kharid) count and amount. The kala_barg row of that section always shows zero. The second switch already reports kala_barg on its own row, so the two sections split the same transactions differently, and a merchant checking totals sees purchases inflated and kala_barg missing. Both sections should count "690002" as kala_barg. The screen should also close the per-switch query cursors it opens, and it must keep compiling against the renamed logging, device-info, version and print-callback helpers.

Right now the switch-0 loop walks `irancellCursor`, keeps only rows whose `getSwitchType()` is "0", and switches on `getProcessCode()`. Cases "000000" and "690002" share one branch that bumps `kharidCount` and `kharidAmount`. There is no kala_barg tally at all. The `TableHeaderItem` for `R.string.kala_barg` is built from literal zeros, and a comment says this is always the case. The switch-1 loop, a little further down, tallies "690002" as kala_barg, and its comment even points out that the two sections disagree. That mismatch is the bug: the same code means kala_barg on one switch and purchase on the other.

The fix follows the switch-1 pattern. I declare `kalaBargCount` and `kalaBargAmount` next to the other counters and split "690002" into its own case that adds to them. The kala_barg header row then uses those values, passed through `toPersianDigits` and `formatNumber` the same way as its neighbours. I could drop the kala_barg row for switch 0 instead, but the row already exists and the other section fills it, so filling it in keeps both reports the same shape. Once the fall-through is gone, the comments about "690002" being merged into kharid, the always-zero row, and "unlike switch 0" are all false, so I remove them. Codes not in the switch are still skipped and add to no total.

While I am in these methods I close the cursors I open. `irancellCursor` is closed after its section is built, just before `hamrahCursor` is queried. `hamrahCursor` is closed before the "no transactions" check. That check reads only `irancellCount` and `hamrahCount`, which were taken from `getCount()` earlier, so closing first is fine. Both report-building methods get the same two closes. I am not touching the summary cursors here.

The rest is keeping this file in step with renames elsewhere. `AppLogger.logInfo` and `logDebug` become `info` and `debug`. `DeviceInfo.getSerial` becomes `getSerialNumber`. `VersionHelper.getAppVersion` becomes `getVersionName`. The anonymous `PrintCallback` overrides become `onPrintResult`. Loaders are started with `getSupportLoaderManager().c(...)`, and it is unclear what `c` is meant to be. I replace it with `LoaderManager.getInstance(this).initLoader(...)` using the same ids: 1001 for the sub-transaction and summary loaders, 1003 for daily. The comment notes that 1001 is shared, but only one branch runs per activity. This probably needs the androidx `LoaderManager` import, which I should check.

Edge cases: `Long.parseLong(row.getAmount())` now also runs on the kala_barg path. It always did through the shared branch, so a malformed amount behaves as before. The kharid total for switch 0 drops by exactly the kala_barg amount, which is the intended correction. Anyone comparing old printed reports will see that shift.

A test should run the report with today's mix of purchase, charge, bill and kala_barg transactions on switch 0. It should assert that the kala_barg row shows the kala_barg count and amount, and that the kharid row counts only "000000" rows. Declined rows and rows from yesterday should appear in neither. The test should also confirm that the report still prints, and that a period with no rows on either switch shows the no-transaction message and disables the confirm button.